The feed ad slot selection in AdSdkManager picks a slot ID from the channel name. It does this by switching on raw integer hash codes and then re-checking the string inside each case. That is hard to read, and it is easy to get wrong when a channel is added or renamed, because each hash constant must match its string by hand. Rewrite the lookup so the channel names themselves are the case labels. Every channel must keep its current slot ID, and unknown or null channels must keep the default.

Right now the code reads the channel from ChannelConfig.INSTANCE.getChannel() and defaults feedAdSlotId to "19495836". If the channel is non-null, it switches on channelCode.hashCode() with magic integer labels. Each case then confirms with equals before it assigns an ID. The mapping is huaweiads and huawei to "19495842", oppoads to "19495837", xiaomi to "19495840", xiaomiads to "19495841", honorads to "19495844", honor to "19495843", oppo to "19495836", vivo to "19495838", and vivoads to "19495839". Nothing is wrong in behaviour. The trouble is maintenance: a reader cannot tell which channel a case handles without reading the equals call, and a new entry needs its hash worked out by hand.

I'll use a plain switch on the String. Java compiles it to the same hash-plus-equals check, so the guard against hash collisions stays, but the labels read as the channel names. I'm not moving this into a map or a lookup table. The block is small and local, and a switch keeps the edit mechanical, so each mapping can be compared one-to-one. The null check on channelCode has to stay, because switching on a null String throws. Unmatched channels fall through with no default case and keep the initial "19495836". The oppo case assigns that same value, which is harmless, so I'll keep it for clarity.

Nothing else should need changing. The code after the switch still uses feedAdSlotId as before. A test should feed each of the ten channel names and check the ID returned, check that an unknown string and a null channel both give "19495836", and check that near-misses such as different case ("Huawei") do not match.